The view binding for item_vip_message_other imports R from com.fenvatia.haoqing.member and looks up its ids through R.ViewIds, which the app's R class probably does not provide. The binding should resolve its views through the app's own R and its standard id table, so it compiles and binds correctly.

ItemVipMessageOtherBinding's bind method looks up tv_message_content, tv_message_detail and tv_time in order through ViewBindings.findChildViewById. Each constant comes from R.ViewIds, and R is imported from com.fenvatia.haoqing.member. That nested class name is unclear, and it is probably not what the project generates. The sibling bindings for the drink, body-history and rope layouts have the same problem with their own haoqing.* packages. I'm moving all of them to com.fenvatia.scale.R and its id table so every binding resolves ids against one resource class.

Only the import and the id references change. The lookup order, the missingId break, and the LinearLayout root casting stay the same. I'd rather not add an alias for ViewIds, because that would hide the mismatch instead of removing it. Other bindings not handled yet still need a check for leftover ViewIds references. The rope binding still imports classes from haoqing.rope and haoqing.running, and those should stay. A test should inflate item_vip_message_other, confirm that bind fills all three TextViews, and check that a layout missing a view reports that view's name.